Several session and storage helpers have misleading names. A method called getDuration actually hands back the session start time, and one called pause() reports whether the session is in the background. The file-storage helper also lives in a confusing utils package. Callers should read correctly, so event timing and background flags aren't misunderstood.

AnalyticsEvent sets its time field from SessionManager.getDuration(). The value is treated as a start timestamp: a result of zero means there is no session yet. ScreenEvent2 and SelectorEvent compute currentTimeMillis minus that same value, which only makes sense if it is a start time. The "isBackground" internal prop comes from getSession("").pause(), which reads like an action, not a query. The id comes from FileStorage.generateId(10), imported from a monitor.utils package, which is not where the storage helper is meant to live.

I am renaming rather than changing behaviour. Calls move to getStart(), isBackgroundSessionFlag() and randomAlphanumeric(10), and the import moves to the capture package. Every other caller has to follow: SessionInstance, Tracker (whose isPaused gate becomes isAnalyticsAllowed), ActivityTracker, and probably more files I still need to check. A test should confirm that event time stays zero with no session, is otherwise relative to the session start, and that isBackground matches the session flag.